When a logbook or monitor (CGM) sync reply arrives, the stored sync time moves forward before any of the reply's entries are applied. If applying an entry then fails, for example an entry with an empty operation, the sync time has already advanced. The next sync then asks only for changes after that time, and the entries that failed are never requested again. The stored sync time should move forward only once a reply's entries have been applied. A reply with no entries should still advance it, as it does today.

In ELOGEntryService, OnReadElogEntryListSuccess parses the reply into an ELOGSyncSuccessDTO and immediately calls WriteFlag_SyncDateTime on the ELOG DAO. It does this before the null check on EEntry and outside the transaction. Only then does it open a transaction, walk the entries and commit. OnReadCGMBGEntryListSuccess follows the same pattern with CGMBGSyncResponseDTO and the CGM DAO. ExternalELOGEntryService does the same when it processes its ELOGSyncSuccessDTO. Any exception thrown while an entry is applied leaves the new sync time already stored. An empty CRUDOperation is one such case, and it seems to end in a StringIndexOutOfBoundsException.

The cause is purely the order of operations. The simplest fix is to move the WriteFlag_SyncDateTime call in all three places to after the entry block, still outside the transaction and still outside the null check. With that order, a thrown exception skips the write, while a null or empty entry list still advances the time as it does now. I considered writing the time inside the transaction, just before CommitTransaction, so the two are tied together. But then a null EEntry or ECGMEntry would need its own separate write, and I'd be changing behaviour that callers may rely on. I also don't want to catch the exception here. Letting it propagate is what keeps the time unwritten, and swallowing it would hide the bad entry.

Some edge cases still need a look. I don't know what becomes of the entries that were applied before the failing one. That depends on whether the DAO rolls back a transaction that is never committed. If it doesn't, the next sync will re-deliver entries that are already stored, so applying the same entry twice has to be harmless. That probably holds, since entries carry an EntryId, but I should confirm it. The completion event is still raised only after the write, so a failing reply never reaches the handlers. That part is unchanged.

The comments beside each write describe the old order, so I'll rewrite them. They should say the time is stored after the entries, still advances with no entries, and does not advance when applying one throws.

For the test, I'll open the database and read both stored times through the DataAccessObjectFactoryLocator. Then I'll build a NetResponseDTO with a NetRequestDTO and a JSON response whose SyncDateTime is 60000 past the stored one, carrying a single entry with an empty CRUDOperation. Each of the two handlers should throw StringIndexOutOfBoundsException, checked with assertThrows. After that, both stored times must equal what they were before, compared together in one assertion. The test builds the service as ELOGEntryService(null, null), which presumes the handlers take their DAO factory from the locator. That probably holds, but it needs a check.